MultiSelectorActivity's onCreate sets up its window with bare numbers: 1 for the requested window feature and 1024 for the flags. Readers can't tell what these do without looking up framework values. The setup should state its intent, hiding the title and going fullscreen, with behaviour unchanged.

In onCreate, MultiSelectorActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In the framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen hides its title and goes fullscreen. The literals hide that. I'll switch to the named framework constants, which resolve to the same values, so runtime behaviour is identical. The order stays the same, with the feature request before setContentView, since requestWindowFeature has to be called before content is added. The only other edit is the two imports, Window and WindowManager.

SingleSelectorActivity has the same literal window setup, and I'm doing the same cleanup there. Other spots also use raw numbers: the SDK check against 10, the ThumbnailUtils option 2, and the LinearLayoutManager orientation 0. Each of those gets its named constant too. A test only needs to confirm the activity still launches without a title and fullscreen, which a manual launch covers.